Tapping the second bottom tab in the main screen does not bring up the Find page. Users need that tab to open the Find page, titled "发现", which shows the current site's banner, merchants and categories along with its entrances, so they can browse from there.

In MainActivity, createFragment(position) builds the fragment for each bottom tab. It has cases for positions 2 and 3, but position 1 has none, so that tab falls through to whatever the switch does by default and never gets a Find page. The fix is to return a new FindFragment for position 1, next to how NewFragment is returned for position 2, and to add the import. I keep the switch-per-position pattern the class already uses rather than building a separate lookup. Each call returns a fresh instance, just like the other cases.

The fragment itself, with the title, merchant and category lists, and banner, lives elsewhere. The test should open MainActivity, click the bottom bar's child at index 1, and check three things: the title reads "发现", rcv_shop fills with the site's merchants, and the page request goes to litestore/index/index for the logged-in site.